When the app list is rebound, for example after the data changes and rows are reused, the entry for this app's own package can show a leftover name, download count, button and icon from another app. That row should show nothing, and every other row should still appear normally.

Right now onBindViewHolder skips every entry whose packageName equals context.getPackageName() and leaves the holder untouched. On a fresh holder that gives an empty row. But RecyclerView reuses holders, so once the list is reordered and notifyDataSetChanged runs, the own-app position can get a holder that was last bound to a real app. That row keeps showing the stale text, icon and button, and probably the old click listener too. The simplest fix is to hide the row's itemView for the own-package case and make it visible again in the normal branch. Showing it again matters, because a hidden holder can later be reused for an ordinary app.

I could clear each field instead, but that is easy to miss for one view. Filtering the entry out of apps would shift the positions that the click listeners are built with, so I won't do that. I'm using INVISIBLE rather than GONE so the row keeps its space and the layout stays the same. The test should reverse the list, rebind, and check that position 0 (the own app) is not shown while position 3 is. The Launch debug printout should also skip rows that aren't shown.